Profile avatars are loaded from a hard-coded production address, so they still come from production even when the app is pointed at another backend through its backend URL setting. Avatar images should come from the configured backend when one is set, and from production otherwise.

Right now ProfileSection builds the avatar address from a fixed base, "https://kids-portal.example/dp/", plus "rest/Avatar/avatar/" and user.id. App already has the BACKEND_URL system property, whose comment says the production backend is used when it is unset. The avatar path ignores that property, so a test or staging setup gets production pictures, or none at all. ProfilePictureWithName on the manage-users screen has the same problem with a different hard-coded base. I add one helper on App's companion, backendUrlOr(default), that reads the property and otherwise returns the given default. Each call site keeps its own fallback literal. I use this instead of writing System.getProperty at every image, which would repeat the lookup code; the helper still reads the property on every call.

The configured value is concatenated directly before "rest/…", so it has to end with a slash, like the defaults do. I should check how other code reads BACKEND_URL so the format stays consistent. Other hard-coded image addresses probably need the same treatment. A test should set the property and confirm the avatar URL uses it. A second test should clear the property and confirm the URL equals the original production string.